The logic that decides where playback stands against a start/end cuepoint pair belongs to the skip button alone. It reports whether the position is in the range, in the rest of it, or outside it, and it gives the seek target for a skip. Other player features that react to cuepoint ranges would have to copy it. I want this range handling to be a shared, player-level piece that any feature can drive its own state from. The skip button's visible behaviour and its skip seek must stay exactly as they are today.

Today SkipButtonPlugin keeps a SkipButtonCuepoints built from the start and end cuepoints. It always stores one, even when both ends are null. On each position update while the playback is PLAYING, it calls update(time, stateMachine), which drives the concrete SkipButtonStateMachine. When skipping, it asks seekPosition() for the target and returns early if that is null. That happens before the event is triggered on the container, so no event fires and no seek happens. The range type only knows the skip button's state machine, so nothing else can reuse it.

I plan to move the range into the internal package as CuepointTimeRange. It will report to a small PlayerStateMachine interface with onInTimeRange, onAttachedTimeRange and onOutsideTimeRange. SkipButtonStateMachine implements that interface. Its internal range enum, together with the media-control and suppression flags, decides whether the button shows. The plugin then calls dispatchState(time, stateMachine) and reads endSecondsOrNull as the seek target, which is probably the end cuepoint's position in seconds. A generic range is better than making the skip-button class more general in place. The "attached" part of the range and the seek target are ideas that any cuepoint-driven feature needs. Keeping the name tied to the skip button would mislead.

Several other changes go with this. The old SkipButtonCuepoints and any other callers of it need to be removed or pointed at the new type. Whatever built the interval before needs a check that it still maps to the same boundaries. Tests should cover a few cases. Dispatch should call the right callback on each side of the start and end boundaries, including when one or both cuepoints are null. A null end should still make skip a no-op with no trigger. Paused or buffering positions should still leave the state machine untouched.